The reset-password screen has two problems. First, when the system re-creates it after a rotation or process death, it loses the value that decides whether success opens the home screen or shows "重置成功" and pops back, and re-creation may fail outright. Second, it accepts empty or too-short passwords and only checks that the two entries match. It should survive re-creation with its behaviour intact, and it should reject passwords the same way as when a password is first set.

Right now ResetPsdFragment has only a constructor that takes the int type and stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor, so this class probably can't be restored at all. Even if it could, type would fall back to its default. I'll keep the existing constructor so current callers don't change, have it also put type into an arguments Bundle, and add an empty public constructor. In onCreateView I read type back from getArguments() whenever arguments exist. The arguments survive re-creation, while a saved field would need separate state handling. Callers that build the fragment with the int constructor still need a look, and eventually they could move to a factory.

In resetPassword, only !psd1.equals(psd2) is checked before the request goes out. I'll check in this order: empty ("请设置密码"), shorter than 6 ("密码最短6位"), then mismatch. That matches the first-time setup flow. Tests should cover the order of these checks, the boundary at exactly 6 characters, and that type keeps its value after re-creation.